When a note that exists only on the device is deleted from its own screen, it still shows up in the notes list afterwards. After confirming the deletion, the note should be gone from the list, just as it is gone from storage, so the list does not offer a note that no longer exists.

In the notes test, one note, "Anfahrt", is sent to the server, while the untitled one, listed as "(ohne Betreff)", stays local, and the test checks that with isOnlineNotiz. That local note is the case I care about. The user opens its row from the notes dialog, presses note_btn_delete and confirms the dialog with the positive button. The list behind it then probably keeps its old content, so the stale row stays visible. I still need to look at how the notes dialog learns about a deletion made on the detail screen before I decide where the refresh belongs.

To pin this down, I extend the existing flow right where the untitled note is known to be local. I run that delete and confirm sequence, then assert that no row with that text can be found in notizDialog(). For that I need the row lookup that SitzungslisteTest keeps privately. I move it into the shared test base as zeile(View, String), which walks up to the ListView. It asserts that the text exists, so the test expects an AssertionError from it.